The spiral editor screen is out of step with the rest of the editor screens. The shared on-create loading, the spiral list callback, the blur seek bar listener and the apply-mark callback are now referred to by role-based names across the editor fragments. The stroke count on the shared base fragment and the activity's source bitmap are also reached in a new way. This screen still uses the old names and accessors, so it no longer matches its siblings or builds with them. It should be brought in line, with no change to what the spiral screen does.

Today the spiral fragment's onCreateView launches a coroutine on Main in the view model's scope and calls a top-level loadSpiralOnCreateView with the fragment. The adapter gets a SetUpAdapterSpiralCallback, the blur seek bar gets a SetUpSeekBarCallback, and applyMark hands an ApplyMarkCallback to loadBitmapFromView. On the "done" path of tvSave it calls setCountDraw, and in the save path it reads the activity's bm property. Those helper names describe where each one is wired up, not what it is. The sibling fragments (blur, drip, the trend screen) are being moved to role-based helpers, to assigning countDraw directly, and to getBm() on MainActivity, so this file has to follow or it stops compiling against them.

I'll switch each call to match. The on-create work becomes a SpiralFragmentOnCreateView object built from the fragment and then invoked. The adapter takes a SpiralAdapterCallback, the seek bar a SpiralSeekBarListener, and applyMark a SpiralFragmentApplyMark. countDraw is assigned as a property, and the bitmap is read through getBm(). I could leave the old names in place as aliases beside the new ones, but that would give the same behaviour two names across the editors, and the point is one consistent set. The helper classes themselves live elsewhere, and I still need to check that their bodies carry over the old logic unchanged.

Behaviour must stay the same. The coroutine still runs on Dispatchers.Main in spiralViewModel's scope. The blur seek bar keeps max 20 and progress 0. The "done" path still records the stroke count before applyMark, and it still throws if mPhotoEditor is null because of the !!. When getBm() returns null, the save button is re-enabled and the method returns early without building a preview, the same as before.

A test should pin down four things. tvSave in "done" mode records countSizeDraw and then applies the mark. A missing activity bitmap leaves tvSave clickable and shows no preview. The seek bar setup keeps its 0–20 range starting at 0. The initial load still runs after changeTab.